The tab adapter that backs our view pager is written against unclearly named fragment types and methods (h0, c0, m, c(), d()), so it is hard to read, and it has no visible method that hands the pager the fragment for a given tab. It should use the standard AndroidX fragment pager API, report its page count and titles under their usual names, and supply each tab's fragment.

Right now FragmentTabAdapter extends h0, takes a c0 and a list of m, and overrides c() for the count and d(position) for the title. These names are unclear. The class keeps a list of fragments but never returns one by position. That leaves the pager with no way, from this class, to get the page it should show. I'll move it onto FragmentStatePagerAdapter, FragmentManager and Fragment. The constructor still calls super(fm, 1), so the behaviour flag stays as it is. c() becomes getCount(), d() becomes getPageTitle(), and I'll add getItem(position) returning fragments.get(position). I'm choosing the state adapter over FragmentPagerAdapter because the current base class takes the same (manager, behaviour) pair. That is probably the state variant, but I still need to confirm it.

One edge case stays as it is: titles must have at least as many entries as fragments, or getPageTitle throws IndexOutOfBoundsException. Callers building the adapter need their list types moved to ArrayList<Fragment>. Other classes get the same cleanup, for example TextDecorationBackListener now uses Fragment and requireActivity(). A test should check that the count equals the fragment list size, that each title matches its position, and that getItem returns the same fragment instance stored at that index.